The strike-out tool is out of step with the rest of the annotation code. The PDF view, its document wrapper, the annotation undo manager, the markup popup and the logging helper have all moved to a new set of names and calls, and the other tools (text annotation, pencil, the new underline tool) already use them. The strike-out tool still calls the old ones, so it no longer builds against them. It should be brought in line so strike-outs can again be selected, restored, shown with their popup and created, with the same behaviour users get today.

Right now the strike-out tool reaches into the view through `pdfView.pdfFile`. It uses `getDocument()` for the native handle, `getPageAtOffset` to find which page a tap landed on, `getPageSize` and `pageSizes` for page dimensions, and `LogUtils.d` for debug output. To create annotations it calls `createAnnotation(list, 13)` and `createPopupAnnotation` on `AnnotationUndoManager`, then `setPopup` to link them. It places its popup from `getAnnotationRect(getSelectedAnnotation())` and shows it with `show`. It tracks the event through `trackEvent` and `ParamBuilder.build`, and finishes with `refreshPage()`. The surrounding code has moved to `pdfDocument`, `getNativeDocument()`, `Logger2.debug`, `addAnnotation2`, `addPopupAnnotation`, `linkPopup` and `AnnotationUndoManager.getSelectionRect()`, so these calls no longer line up.

The fix is a careful one-to-one move onto the current API, not a redesign. Page lookup becomes `pdfDocument.getPageIndexAt`, and the vertical/horizontal split on `isSwipeVertical` stays as it is. The null guards in `getSelectedText` and the background add path now test `pdfDocument` instead of `pdfFile`. The strike-out type stays 13. The event keeps "AddComment" with "comment_mode"/"view_mode" and "StrikeThrough", now sent via `notifyEventTrack` and `ParamBuilder.of`. The popup is shown with `showForRect`, keeping the flag that is true only when it is not already showing. I could wrap the old names in shims, but the other tools have already dropped them, and keeping two vocabularies would only spread the confusion.

Two spots are not purely renames, and I want to think them through. First, the popup rectangle now comes from the undo manager's selection rectangle, mapped to the screen with `toScreenRect`. Before, it came from the selected annotation's own rect. The text annotation tool already reads `getSelectionRect()` from the same manager, so this probably matches how selection is now tracked. The existing `newRect != null` check still decides between opening and closing the popup, so that path stays covered. Second, the posted refresh after adding becomes `refreshSelectAnnotations()` in place of `refreshPage()`. I believe that re-renders the annotations on the selected page, but it is worth a check that a freshly added strike-out actually appears without a full page redraw.

The edge cases stay as the code already handles them. `getSelectedText` still returns an empty string when there are no rects, no view or no document. Both add paths still return early when either creation call yields 0. Restore still reads four points per rectangle and transforms with the false flag, while adding uses the true flag to go from view to page space. I am not changing any of that logic.

Beyond this tool, I still need to look at the other callers of the old names elsewhere in the project. The text annotation task and the pencil controller are already being moved the same way, and the new underline tool is written against the new calls from the start. I also need to confirm that `pageSizes` is still reachable on the document wrapper, because the restore and add paths index it directly.

A test should pin down several behaviours. A tap maps to the right page in both vertical and horizontal swipe modes. Adding a strike-out over N rectangles creates a type-13 annotation with a linked popup and N×8 point floats. The tracked event carries the mode string and "StrikeThrough". Restoring an existing strike-out rebuilds the same view rectangles and opens the popup over the selection. `getSelectedText` returns an empty string when the document is missing.